The settings tests never reach the clipboard permission page. The system-permission list has a row for letting the example app read the clipboard, but nothing checks that its switch works. That switch should start off when no server config says otherwise. Turning it on should take effect at once. Turning it off should first ask the person to confirm, and only "still close" should actually switch it off.

The existing settings tests open the settings screen and follow rows such as account cancellation. The system-permission list is a RecyclerView. Its last row is probably the clipboard one, reading "允许示例应用访问剪切板", and tapping its status view leads to a page with a btn_switch toggle. Nothing exercises that toggle. A regression there would go unnoticed: the toggle might show as on with no config, turn off without asking, or leave a dead control on the page or in the dialog. I'll add a test to the settings test class. It opens settings, taps ll_system_permission, scrolls the list to its end, idles, and checks that the last child's visible texts include that label. That check guards against the list order changing and the test tapping the wrong row.

On the clipboard page, I'll run assertNoDeadControls first. The test server serves no config for this page, so the toggle should be unselected at the start. One tap should select it with no dialog. A second tap should bring up a Dialog whose visible texts contain both "不关闭" and "仍然关闭", and which has no dead controls of its own. Tapping btn_still_close should dismiss the dialog and leave the toggle unselected. I'll only press "still close". Pressing "不关闭" would presumably keep the toggle selected, but that path stays unchecked for now. The test relies on the Dialog and List imports being present in this class.